The serializer for the registration step's reference-phone `Properties` (type, name, phone) does not line up with the kotlinx.serialization API. It implements an interface and calls methods on decoders, encoders and the descriptor through short names whose meaning is unclear: `a`, `b`, `c`, `d`, `e`, `l`, `n`, `C`, `s`. It also imports the `Companion` by a `$`-joined name. It should implement kotlinx.serialization's generated-serializer contract with the library's own types and method names, so that it builds against the library and can be read. Encoding and decoding must not change.

Today this class implements `i0_2` and overrides five methods: `a()` returns an `oq.b_2[]`, `b()` returns a `pq.p_2`, `c(qq.e_2)` decodes, `d()` is an empty void method, and `e(qq.f_2, Object)` encodes. Inside them the descriptor registers elements with `b(...)`. The decoder opens a `qq.c_2` with `c(...)`, asks `l()` whether it can read in order, pulls indices with `C(...)`, reads elements with `n(...)` and closes with `b(...)`. The encoder mirrors this with `c`, `s` and `b`. What these names mean is unclear from the code. The logic, though, clearly has the shape of a kotlinx.serialization plugin serializer, since it already uses the real `PluginGeneratedSerialDescriptor` and `UnknownFieldException`.

The fix is to speak the library's vocabulary directly. The class implements `GeneratedSerializer` and overrides `childSerializers`, `getDescriptor`, `deserialize`, `typeParametersSerializers` and `serialize`. It works through `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `SerialDescriptor`. Elements are registered with `addElement`. Reading uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. Writing uses `encodeSerializableElement`. The `Companion` import uses the dotted nested name instead of the `$` form.

I map each call one to one rather than rewriting the class, because the body encodes facts that must survive. The descriptor's count of 3 matches the three registrations. Their order fixes indices 0, 1 and 2, and it also fixes mask bits 1, 2 and 4, which the `Properties` constructor checks against 7. The unordered loop keeps ending on index -1, and it still throws `UnknownFieldException` for anything other than 0, 1 or 2. The sequential branch still reads all three elements and sets `seenElements` to 7. A repeated index still passes the element's previous value back in. Encoding still writes type, name and phone unconditionally in that order. The helper `io.sentry.android.core.internal.util.d_2.m` that checks the decoder, encoder and value arguments stays as it is. So do the cast to `Validators` and the `ValidatedStringSerializer.INSTANCE` child serializers.

The one spot that is more than a rename is the empty void `d()`. The interface method it lines up with, `typeParametersSerializers`, returns an array of serializers. This class has no type parameters, so it should return an empty `KSerializer` array. A void body would not satisfy the return type, and returning null could trip callers that iterate the result.

This is not a change to one class. The other serializers in the same family need the same treatment, or they will stop matching the interface: the `ItemsType` serializer that wraps this one, `PinValidatorsSerializer` and `ContactValidatorsSerializer`. Each has its own `$`-style Companion import. Any remaining users of `i0_2`, `oq.b_2` and friends probably need a look afterwards, along with whatever still imports those names. The unused local `companion` in `serialize` can stay for now; removing it is not part of this task.

A test should do a round trip of a `Properties` value with all three validators through a format and check equality. It should decode input with the fields out of order and confirm all three land correctly. It should check that input missing `name` is rejected, which is mask 5 failing the 7 check. It should check that an unexpected element index raises `UnknownFieldException`. It should also pin the descriptor's serial name, its element count and the names "type", "name" and "phone" at indices 0 through 2, along with an empty `typeParametersSerializers`.